The test helpers read the menu list's row texts in more than one place. A test class and the shared tap helper each walk the ListView's adapter and pull out the "text" entry. That logic should live in one shared helper so tests don't drift apart when row data changes shape.

Right now MainActivityTest has a private rows() that walks R.id.list from 0 to getCount(), casts each item to a Map and collects its "text" value. StartApp.tap does the same walk inline to find the position to click. Meanwhile MainActivity is about to fold the separate items list into the row maps under an "item" key, so each row map carries more than just text and image. Having the lookup duplicated means every change to the row layout has to be copied around. I'll give StartApp a package-level rows(Activity) helper that collects all rows, including ones scrolled off screen, because it reads the adapter and not the views. Then I'll make tap use indexOf on it and have the test delegate to it. That also drops the ListView and Map imports from the test.

One edge case is tap when the list is hidden. The old code skipped the search entirely. Now rows are computed anyway, but the click only happens when list.isShown() and the index is at least 0. Otherwise it falls back to scanning the visible text views, so the behaviour is unchanged. Duplicate texts resolve to the first match, as before. The existing tests exercising tap and rows should keep passing unchanged.